In ChatViewGroupActivity, the broadcast receiver for the "com.ravalandtrivediassociate.utils" action is registered without stating whether it is exported. On Android 13 and later it should be registered as not exported, so only our own app can reach it. Older Android versions must keep working as they do now.

In onCreate, ChatViewGroupActivity builds an IntentFilter for the "com.ravalandtrivediassociate.utils" action and calls registerReceiver(nReceiver, filter) with no flags. nReceiver only logs the "not_key" extra, so other apps have no reason to send to it. Newer platform versions expect a context-registered receiver to declare its export status. The three-argument overload with Context.RECEIVER_NOT_EXPORTED is the way to declare that, so I'll use it on TIRAMISU and above. Below TIRAMISU I keep the existing two-argument call so older devices behave the same.

I'll gate on Build.VERSION.SDK_INT rather than switch to a compat helper. That keeps the change small and doesn't depend on a library version I haven't checked. Build and Context probably need imports if the file lacks them. I should also check whether anything in the app sends this action, and confirm the unregister path is unaffected. A test should show that a broadcast from inside the app still reaches nReceiver on Android 13 and later, and that registration still works on an older API level.